The comment above the "nothing claimable or not enough points" check in the consumption reward view describes how canGetGiftBagArray is ordered and says index 0 is the cheapest pack, but the check itself does not depend on any ordering. The comment should describe what the check actually does.

The condition sends message -212 to the main thread when canGetGiftBagArray is empty or when point is below Collections.min(canGetGiftBagArray). It takes the minimum over the whole list, so it already compares against the cheapest claimable pack across both grids. The current comment explains the list's fill order, the per-grid sorting and what sits at index 0. A reader could take that to mean the code reads index 0, or that the sorting is required. I haven't confirmed the sorting claim against the fill loop, and the check doesn't need it, so I'd rather not keep it in the comment.

One alternative is to make the code match the comment by reading get(0) instead of taking the min. I'm not doing that, because min is correct whatever order the list is in and would still be correct if the fill order changed. So I only rewrite the comment to say the list holds the price of every claimable pack in both grids and to state when -212 is sent. Behaviour is unchanged. If a test exists, it should check that -212 is sent when the points are below the cheapest claimable pack, whatever order the packs were added in.